The visual-system heartbeat class no longer matches the visual heartbeat interface it implements, now that the interface declares plain accessor methods (is…/get…) rather than Kotlin properties, so the module fails to build. The class should implement every accessor under the interface's exact method names and return types: avoidance, radar display, LED state, track state, work mode, environment light, stereo calibration (overall and head, rear and bottom), and the two Wi-Fi flags. The bit decoding of the heartbeat words must stay exactly as it is. Both Java and Kotlin consumers of the SDK depend on this.

Right now `CivilVisualHeartInfo` exposes its state as `override val` properties with custom getters, such as `isAvoidanceEnable`, `visualLedState`, `trackState` and `wifiKeyEnabled`. Each getter reads a bit field from `DetailsInfo` or `DeviceInfo`, or reads `WorkStatus` or `WorkMode`. `IVisualHeart` now declares Java methods. Kotlin does not let a property override a Java method, so these overrides no longer match anything. The three `isStereoCalib…Error` members are a clearer case still: they return `StereoCaliSate`, not a boolean, so Kotlin would never map them to an `is`-prefixed property.

The fix I want is to turn every member into an `override fun` whose name matches the Java interface exactly. That gives `isAvoidanceEnable()`, `isShowRadar()`, `getVisualLedState()`, `getTrackState()`, `getWorkModeInt()`, `getEnvironmentLight()`, `getStereoCalib()`, the three `isStereoCalib…Error()` methods, `getWifiKeyEnabled()` and `getWifiStatusEnabled()`. I could try to keep the properties and rename the interface methods, but the interface is the contract Java users see, and the same conversion already applies elsewhere (for example `isConnected()` in the gimbal manager). So the implementation follows the interface. For `getEnvironmentLight()` I keep the nullable `EnvironmentLight?` return, because `find` may return nothing. Since the Java side carries no nullability annotation, that override stays allowed.

The bodies must not change. The bit tests rely on infix `shr` and `and` binding tighter than `==`. The existing comment explains this, and rewrapping the expressions could break it. The tests read bit 14 of `DetailsInfo` for avoidance and bit 6 for radar. From `DeviceInfo` they read bits 32–34 masked with 0x07 for the LED state, bits 36 and 37 for the Wi-Fi flags, and the low two bits for environment light. The calibration pairs start at bit 38, 40 and 42. The log call inside `getVisualLedState()` stays. Callers also need a look. Through an `IVisualHeart` reference, Kotlin still offers synthetic properties for the `get…` and boolean `is…` methods. That does not cover the non-boolean `isStereoCalib…Error` methods, and it does not cover access through the concrete Kotlin class, where property syntax stops compiling. Those call sites need parentheses.

A test should build an instance with chosen `DetailsInfo` and `DeviceInfo` values and assert each accessor through the interface type. Setting only bit 14 should give avoidance true and radar false. A value placed in bits 32–34 should map to the matching `AuxiliaryLedState`. Distinct values in the head, rear and bottom pairs should come back from the right calibration method. Bits 36 and 37 should drive the Wi-Fi flags independently of each other. This pins the decoding through the rename and confirms the class satisfies the Java contract.